Logging in the app is scattered across many different logger classes: LogPrinter, LogHelper, AppLogger, Logger, LogUtil, and several packages named LogUtils. The ffmpeg activity base class is one of these places. Every class should log through the project's own com.om.xzy.utils.LogUtils, so that output is consistent and there is one logger to maintain.

Right now BaseVBFfmpegActivity imports common.logging.core.LogPrinter. In onEventCleared it calls LogPrinter.print("onBackClick"). If ffmpegTask.cancel() throws, it passes the exception to LogPrinter.printError. Other classes do the same through their own helpers, such as LogHelper.error, AppLogger.info and Logger.log. These differ in package and in method names. Some files, for example AudioCutActivity, already import com.om.xzy.utils.LogUtils alongside LogPrinter. I am moving everything to LogUtils. I am not adding yet another wrapper, because the project already has one and some files use it.

In this file the mapping is direct. The trace message goes to LogUtils.d, and the caught exception goes to LogUtils.e(e). Teardown does not change: super.onEventCleared() still runs first, and cancel() is still wrapped so a failure is logged, not thrown. I still need to check that LogUtils.e has an overload that takes a Throwable. The other files that are moving probably need the (tag, msg) and (tag, msg, throwable) forms as well. Once every caller is switched, the old logger imports can go. A build is the main test, together with a check that a cancel() exception still does not escape onEventCleared.